BurstCapture no longer builds. The camera code is moving to a shared pipeline builder and a new set of image helpers, and BurstCapture2, PhotoCapture and the new HDR requester already use them. BurstCapture still imports the old pipeline factory, capture extension and YUV helpers, and it still reads mirroring from a camera-info property. Please move it to the same APIs as its siblings so the module compiles. Burst behaviour must not change: one image per loop pass, distinct indexes, progress callbacks only while the burst is active, and a rotated JPEG saved and tagged BURST.

Today startBurst builds its pipeline through create from app.core.camera.pipeline, with the blocks named transforms, onItem, onComplete and onClose. The transforms block loops on a 200 ms delay. Each pass launches a job that pulls one YuvNv21Image from captureResults through takeImages(n = 1, metadataMap = true), transfers it and notifies storage via onImageCaptured. It then takes an index from an AtomicInteger, stamps BurstMetadata with set, and calls onBurstCaptureComplete only while active is true. After that it rotates the frame with transformRotated, using cameraInfo.isMirrored, releases the YUV source, converts the result with toJpeg, tags it PhotoStateKey BURST, and saves it while holding the resource. onClose clears active.

The break comes from everything around this class having moved. BurstCapture2 and the HDR requester now import create from app.pipeline and name the blocks capture, process, onCompleted and cancel. They call takeImages(1) with no extra flags and no separate import and set metadata with put, and the HDR requester uses transform2 and toJpg2 from the yuv package. The HDR code also takes mirroring from sessionHolder.config.isFrontCamera. I will follow those same shapes rather than add a local adapter over the old names. An adapter would keep a second vocabulary alive in one file, and the aim is a single pipeline surface.

The mapping is mostly one-to-one. transforms becomes capture and keeps the whole loop. onItem becomes process and stays empty. The logging block moves to onCompleted unchanged. onClose becomes cancel and still clears active, so a frame that lands after cancellation is still saved but does not fire the callback. The cast to YuvNv21Image? and the early return@launch stay as they are, so a pass that gets no image still ends quietly. The release and acquire order also stays: the YUV frame is freed once the rotated copy exists, and the JPEG is held around savePhoto.

Two spots need more care. First, the per-image storage hook onImageCaptured no longer exists. The HDR requester calls storageController.deleteMedia with the first frame's id right after capture, and I am matching that. Even so, I want to check what deleteMedia does for a burst frame before I trust it as the per-shot notification. Second, mirroring now keys on isFrontCamera instead of a separate isMirrored flag. That is probably the same thing on current devices, but it is worth a look where those could differ.

A test should fake captureResults and cover these points. Concurrent jobs get distinct indexes. onBurstCaptureComplete stops firing once cancel has run. Every saved image carries PhotoStateKey BURST and BurstMetadata with the burst's start time. The YUV source and the JPEG are each released. transform2 gets mirror = true for a front-camera config. A pass where takeImages returns nothing should save nothing and should not throw.